Robolectric tests give each test a fresh application, but LocalBroadcastManager keeps its first instance in a static field. Later tests in the same run then register and broadcast on a manager tied to an old app, and events go missing. Every test should start against a clean broadcast manager.

Right now InboxActivityTest runs directly under @RunWith(RobolectricTestRunner::class), and so do its inbox siblings. Robolectric gives each test a new Application. LocalBroadcastManager.getInstance, though, caches its instance in the static mInstance, which is probably built from the first application context it saw. Tests that record the inbox's click and dismiss broadcasts, like the new tray-action tests, can then pass alone but fail after another test has run first.

I don't want each test class clearing that static itself, so I'm adding an abstract AppTest base in the shared test helpers. It carries the runner annotation and a @Before that resets mInstance through reflection. InboxActivityTest only needs to extend AppTest and drop its own @RunWith and runner imports. The other inbox tests change the same way, and the new Key and tray tests extend it too. Reflection is fragile if the library renames the field. What matters to pin down is that the broadcast assertions pass whatever order the tests run in.